Several classes still find their localized message bundle classes by string name at run time. IDataWmPathProcessor, TableUtil, FlowMapCopy, FlowMapInvoke, Part and JoinCondition each do this, and each keeps its own static cache field plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate, repeated in many places. The compiler cannot check the class names, and a rename of a bundle would only fail at run time. These classes already refer to the bundle's constants directly. The goal is for them to refer to the bundle class directly as well, with the same exception types, message keys and behaviour as today.

Today, in IDataWmPathProcessor, each branch where pathItem.getPathType() equals 3 builds a LocalizedException and prints it. The code does not throw it. To get the bundle class it checks the static flowExceptionBundleClass. If that is null, it calls classForName("com.wm.lang.flow.resources.FlowExceptionBundle") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary appears in six places: three get paths, the delete path and both put paths. The message keys used are NO_COMPLEX_GET, NO_COMPLEX_DELETE and NO_COMPLEX_PUT. After printing, some branches return null and others fall through and return find or ic, or return nothing in the delete path, as before.

The pattern works but adds nothing. Each of those call sites already names FlowExceptionBundle.NO_COMPLEX_GET and similar constants. That means FlowExceptionBundle must already be resolvable when the file compiles, and the constant references already tie this class to it. Looking it up again by string only brings risk: a typo or a renamed package compiles fine and fails later. The hand-written cache also has a benign race on first use. The class literal FlowExceptionBundle.class does the same job with no cache, no helper and no string, and the compiler checks it.

I could instead move the lookup helper into one shared utility and keep the string names. The code points that way, because every file has an almost identical classForName or loadClass. But that keeps the unchecked strings and only moves the boilerplate somewhere else. The class literal is simpler and loses nothing, since the bundle type is already imported where its constants are used. I take the same approach in the related files, so each uses its own bundle's class literal. TableUtil, FlowMapCopy and FlowMapInvoke use FlowExceptionBundle. Part uses WSDMessageBundle. JoinCondition uses UtilExceptionBundle. In each one the static field and its helper go away. Other files probably use the same idiom, and I should search for the remaining "Class.forName" helpers of this shape.

Before I delete the static fields and helpers, I need to check that nothing else reads them. They have package-private visibility, so a class in the same package could refer to, say, IDataWmPathProcessor.classForName or FlowMapCopy.loadClass. I need to search the packages before removing them. Behaviour in the error case changes only slightly. Before, a missing bundle would show up as NoClassDefFoundError at first use. Now it shows up when the class literal is resolved, and that is also lazy and also a NoClassDefFoundError. This is the same in practice. The exception constructors still receive the same Class object, key, empty string and arguments. The printed-not-thrown behaviour and every return value stay as they are.

Class-loader context is the one edge worth thinking about. Class.forName(name) uses the caller's defining loader, and so does resolving a class literal. Both resolve from the same class, so the bundle comes from the same loader in either case. FlowMapCopy passes an args array to FlowException, and LocalizedIllegalArgumentException is built with the offending path. I keep those exactly as they are and replace only the first argument.

For tests, I want to pin down that a complex path item (type 3) in IDataWmPathProcessor's get, delete and put operations still returns null or not-found. It should still print the localized exception rather than throw. FlowMapCopy with a null source or target path should still yield the INVALID_SOURCE_PATH or INVALID_TARGET_PATH localized message. Setting an invalid from or to path should throw LocalizedIllegalArgumentException with ILLEGAL_PATH. JoinCondition.setJoinType with a value other than AND, OR or XOR should throw. Part.create with both element and type set should throw WSDException with ELEMENT_AND_TYPE_CANNOT_COEXIST. In each case the message should resolve from the right bundle.